The classroom click handler still raises and cancels the student's hand through the old media hand-up calls. The session's media side is to expose hand-up and link-mic only as "request a link" and "stop a link", so the handler will no longer match it. Both the hand-up button and the named-mode link-mic toggle (used before media is ready) need to go through that media interface. Students must still be able to raise and lower their hand, and the button label, icon, background and handingUp flag must change exactly as they do today.

The listener has two places that act on the student's hand. The hand-up button reads mediaImpl.handupStatus. If the status is HandUping, it calls cancelHandUp(), clears handingUp and resets the background, the icon and the "举手" label. For any other status it calls handUp() and sets handingUp to true. The named-mode branch, used while media is not yet ready, toggles on linkMicActive. When that is true it calls cancelHandUp(). Otherwise it calls handUp() and sets enabled to true. In both cases it then refreshes reInitLinkMicText().

The media contract on the session, ClassActionMarker, is to describe hand-up and link-mic as link operations: requestLink, stopLink, startLink, resetLink and the rest. The old hand-up names do not belong to that contract, so these call sites have to move. Raising a hand maps to requestLink(), and withdrawing a pending request maps to stopLink(). I could keep handUp and cancelHandUp as thin wrappers on the media implementation. That would leave two names for one operation, so I would rather call the interface methods directly. A sibling click listener is being moved to renamed document calls in the same way.

Everything else in both branches stays as it is: the handingUp flag, the drawable and label updates, reInitLinkMicText(), and the rule that enabled is true only after a request. I still need to check two things. First, stopLink() must be harmless when it is called in named mode before any link exists, since in that branch it stands in for cancelling a pending request. Second, requestLink() and stopLink() must still update handupStatus, because the button keeps reading that field directly to choose which way to toggle. If they don't, the second tap would fire requestLink again.

A test should check the hand-up button in both states. With HandUping, a tap calls stopLink once, leaves handingUp false and sets the label to "举手". With any other status, a tap calls requestLink once and sets handingUp to true. For named mode, with linkMicActive true, a tap calls stopLink and leaves enabled false. With linkMicActive false, a tap calls requestLink and leaves enabled true. The link-mic text should be refreshed in both named-mode cases.